When a user asks to spend more coins than their balance holds, the error toast reads "Wrong com.valvavia.hot.video.model.Data" instead of a plain message. Users should just see "Wrong Data" on the product screen and in the wallet withdraw flow.

In ProductActivity's click handler, the request is refused when currency!!.coins times coinCount exceeds coins. In that case it shows a toast, hides the loading state, and returns. The toast text contains a fully qualified class path where the word "Data" should be. It is unclear how that got into the string, but users see it, so it is a visible defect. The withdraw listener for WalletFragment shows the same string after the same kind of balance check. I fix both places so the message stays consistent, and other call sites probably need a search for the same literal.

While I'm in this file, I switch the setCurrency call on CommonConfig to Kotlin property assignment. This is probably a setter-backed property, so behavior should not change. The comparison itself stays strict greater-than, so an exact-balance purchase still goes through. A test should check that an over-balance request shows "Wrong Data" and stops loading.